The Firebase data mappers call the optional pass-through argument by two names. In the team profile mapper and several sibling mappers it is `paramObject`, while the name that should be used across the mapper hierarchy is `extraObject`. Overrides whose parameter names differ from their supertype draw compiler warnings, make named arguments unreliable, and make it harder to follow one value as it moves from a parent mapper into its child mappers. Every mapper, this one included, should use the same name for this argument, and mapping behaviour should stay exactly as it is.

Today `TeamProfileDataMapper.doMapEntity` takes a final `paramObject: Any?` and never inspects it. It creates a new profile, sets its server id, looks for an existing row, fills the data, and hands `paramObject` unchanged to `fillPlayers`, `fillCoach` and `fillVenue`. Each of those passes it on to a child mapper: the player profile mapper's `mapList`, and a coach or venue mapping call that also takes the `MapParentIdSetter` and `cacheIdsMap`. Nothing in this file reads the value. It only travels down the tree so that deeper mappers can use it.

The problem is naming, not behaviour. The overridden `doMapEntity` and the related `deleteNotExists` overrides in the other mappers should line up with the supertype's parameter name, which is probably `extraObject`. Kotlin warns when an override renames a parameter, and a caller using named arguments gets a different name depending on the static type. Because this argument is passed through several layers (team profile to player profile to player season, plus coach and venue), a single name at every level makes it much easier to trace where a given value ends up.

I could leave the overrides alone and suppress the warnings, or rename only `doMapEntity` and keep the private helpers as they are. Neither is good. Suppressing hides a real inconsistency. A partial rename would leave `fillPlayers`, `fillCoach` and `fillVenue` using a name that no longer matches the value their caller passes in. Since this is a rename with no change in meaning, the cleanest approach is to use `extraObject` everywhere the value appears: the override signature, the three private helper signatures, and each forwarding call site. I keep parameter order and types exactly the same, so positional calls from the base class still bind correctly.

The same rename is needed in the sibling mappers so the hierarchy is consistent. That covers the team news, coach, venue, calendar, player profile, player season, prediction, answer prediction and venue mappers, plus the anonymous NBA season override that calls `super.doMapEntity`. The calendar and player profile `deleteNotExists` overrides should change too, since they share the parameter. Any other `BaseDataMapper` subclass or override across the project still needs a look so that none keeps the old name. I should also check for callers that pass this argument by name, because the rename would break them.

There are no new edge cases, because the logic stays the same. The venue branch still does nothing when `VENUE` is absent or not a map. A missing coaches or players key still yields an empty list. `session.update(existingObj)` still runs after all three fills. `fillPlayers` still calls `mapList` without `cacheIdsMap`, and I am not changing that here. The unchecked casts stay as they are.

For testing, the main check is that the project compiles and the parameter-name warnings on these overrides go away. Existing mapping tests should pass unchanged. One useful test would map a team profile with players, coaches and a venue, pass a recognisable extra object, and assert that the child mappers receive that same instance. That pins down that the renamed parameter is still forwarded at every step, rather than dropped or replaced by null.